In the speaker labels view, a transcript line's voice can't be matched against the stored speakers' voiceprints. A user has no way to assign an unlabeled line to a known speaker, or to a new unnamed one, from the line sheet. The sheet also needs a matching state and a list of speaker suggestions it can show. Then lines can be labeled without going through speaker management.

SpeakerLabelsViewModel currently holds the SpeakerRepository as `library` and builds its labels from flows. It has nothing for matching a single line's voice, no state the line sheet can observe, and no way to commit a choice. I'll add a voice matcher field, `SpeakerVoiceMatcher`, and a MutableStateFlow of a small state holder. The holder has an isMatching flag and a suggestions list, defaulting to not matching and empty. I'll also add an apply step that takes a line id and a SpeakerAssignment. It's a static companion function that receives the view model, which probably fits how the suspend callers invoke it elsewhere.

The assignment arrives as the generic SpeakerAssignment, so I cast it to a concrete type holding a nullable profileId and a nullable voiceprint. If profileId is set, I call reassignSegments with the voiceprint, profile id and a one-element list of the line id. A voiceprint sent along with a profile id reinforces that profile. If profileId is null and a voiceprint exists, I call createProfile with an empty name. If both are null, nothing is written. In every case isMatching is cleared, using update on the flow. Tests should cover each of the three branches and check that isMatching ends false. The cast fails on a different assignment type, so callers must send this one.